The native ad fallback callbacks still build loaders and requests through `AdLoader.AdLoaderBuilder` and `AdRequest.AdRequestBuilder`. Those builder names no longer match the ad library types the rest of the ad code is being moved to, which use `AdLoader.Builder` and `AdRequest.Builder`. The AM5 fallback in `AllCommonAds$19` should create its loader and request through the same builder types as the other callbacks, so the code compiles and behaves the same way.

In `AllCommonAds$19`, when an AM5 id is configured, the code inflates a detached binding and hides both template cards. It then creates an `AdLoader.AdLoaderBuilder` with the context and `getAM5_NATIVE_BIG_HOME()`, registers the native listener through `forNativeAd`, and attaches `AllCommonAds$19$2` through `withAdListener`. Finally it loads an `AdRequest.AdRequestBuilder().build()`. The sibling callbacks such as `AllCommonAds$40$4` and `AllCommonAds$84$4` now use `AdLoader.Builder` and `AdRequest.Builder`. The nested `AdLoaderBuilder` and `AdRequestBuilder` names here are out of step with them and probably will not resolve once the imports settle on `AdLoader` and `AdRequest`.

The fix is to rename the two builder references. The method calls, `forNativeAd`, `withAdListener`, `build` and `loadAd`, already match the target API, so nothing else in this block has to change. The failure path through `AllCommonAds$19$2` and the inline else branch also stay as they are. `AllCommonAds$40$2` still calls `c`, `e` and `a` on its builder, and the other changed files still need a look for leftover old names. A test should check that an empty AM5 id skips the loader, and that a failed AM5 load reaches the `AllCommonAds$19$2` fallback.